The bookmarking code for post screens carries doc comments that promise things the code itself does not show, such as when posts get flagged locally and where the bookmarker must be built. They are likely to drift. They should go, and bookmarking must behave exactly as it does now.

`PostBookmarker` has a class comment saying it asks the store to keep a post, runs `onAccepted` once the store has accepted and the post is flagged locally, and must be built in `onViewCreated`. `bookmark` is documented as prompting for login when there is no access token. The same story repeats in `BookmarkRepository`, `BookmarkViewModel`, and both post fragments. Those comments even disagree on naming: one speaks of `PostComposeCollector` modes, the other of `PagingFlowCollector` kinds. Whether local flagging really happens before `onAccepted`, and whether construction in `onViewCreated` is required, is decided elsewhere, probably in `AddBookmarkCall` and the observer. So the prose asserts ordering that this class does not guarantee.

I could rewrite each comment to be exact, but that copies the same contract into five places that would all need updating whenever the flow moves. Deleting them leaves the names and code as the single source. Only comments go, with no signatures or logic changed, so `bookmark`'s login check and `onAccepted` wiring stay as they are. A compile and the existing bookmark tests should be enough. Nothing new needs pinning down.